The FutureCompleter test calls the completer through an unclear single-letter method, h, and checks its return value against an unclear constant, v2.f_2.c. Anyone reading the test cannot tell that it exercises an ordinary one-argument Kotlin function that returns Unit. The completer should be usable and testable as a standard Kotlin function type, invoked the normal way and returning Unit.INSTANCE. The tests should keep covering the same behaviour: success, a null result, a boxed result, failure, cancellation, and the running or stored-failure cases. This keeps the code readable and interoperable with Kotlin callers.

Today FutureCompleter extends f_2 and implements l_2. Its work happens in h(Object), which casts the argument to a Throwable cause. With a non-null cause it cancels or fails the holder's future. With a null cause it completes the future from the job's result, or throws if the job is not finished or holds a stored failure. It then returns v2.f_2.c. The test mirrors this by calling h and asserting sameness against v2.f_2.c, so both sides depend on names whose meaning is unclear.

I want the class to be a plain Kotlin one-argument function. It will extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>. The method becomes invoke and returns Unit.INSTANCE. I am keeping the body's logic as it is and changing only the type, the method name and the return value. The alternative, leaving the odd base types and only renaming h, would not let Kotlin callers treat the class as a function. So I am moving fully to the standard types. OffsetSupplier gets the same treatment as a Function0, except that its body also changes from d_2.j.b() to Random.Default.nextInt(2147418112). Any other callers that invoke h or b on these classes probably need updating too, and I still need to search for them.

In the test I import kotlin.Unit and replace every call to h with invoke. The success test now asserts sameness with Unit.INSTANCE. Behavioural expectations stay as they are. A completed "done" job sets the future to "done", clears holder.b and sets holder.d. A null result gives a null future value. A boxed I_2 result comes through unchanged. An IOException cause fails the future with that same exception as its cause and leaves holder.a null. A CancellationException cancels the future.

The edge cases are the null-cause paths on an unfinished job and on an exceptionally completed job. The first must throw IllegalStateException. The second must rethrow the stored IOException itself, and the future must stay not done. Those assertions pin down that the body did not change, and the Unit.INSTANCE check pins down the new return contract.